In the code that sets the die face images, the drawable loaded for the face is held in a variable named `tempDrawable3`. The name says nothing about what it holds, which makes the code hard to read. Nearby code has similar vague names. I want descriptive names here with no change in behaviour.

Right now the method builds a resource name from `diceSkinName`, "_1v" and `tag`, and looks it up with `getIdentifier`. It loads the drawable into `tempDrawable3` and hands that single instance to every view in `imageViews`, hiding each one. Then it makes `imageViews[0]` visible again. The "3" suffix and the "temp" prefix hint at leftovers from earlier variants. That is unclear and misleading, because there is only one drawable and it is the face image. I'll rename it to `faceDrawable` and leave the logic alone.

The null-name and id-0 cases described in the existing comment stay exactly as they are. Fixing them is separate work and not part of a rename. Other files that do the same kind of thing get the same cleanup: `tempEnum` becomes `drawableId` in the store-building code, and `img_1`/`img_2` become `midRoll`/`sixSide` in the adapter. Since behaviour doesn't change, a build and the existing tests should be enough. A test could still check that every die view ends up with the same face drawable and that only the first one is visible.